The Hilt base class for APModePasswordFragment refers to fragment-component helpers through names that are hard to follow: g_2, l_2, methods a() and c(), plus a Preconditions, ContextUtils, HiltViewModelFactory and GeneratedComponentManager from small local packages. Nobody can tell what these do, and the class does not line up with the Dagger Hilt library that the project uses. The base class should use Hilt's own fragment component manager, context-fix flag, view-model factory helper and component-manager interface directly. Injection, the wrapped context and the view-model factory must keep working as they do now.

Today ApModePasswordFragmentBase keeps a componentManager of type l_2, built from super.getContext() and the fragment, and a volatile g_2 that is created lazily under componentLock with double-checked locking. The component is read through g_2.a(). onGetLayoutInflater clones the inflater into a new l_2, and onAttach compares g_2.c(component) with the incoming activity to work out sameActivity. The componentReady flag comes from ContextUtils.isContextFixDisabled, and the default view-model factory comes from HiltViewModelFactory.getFragmentFactory. From how they are used, these look like Hilt's FragmentComponentManager, its context wrapper, generatedComponent(), findActivity(), FragmentGetContextFix and DefaultViewModelFactories. But the names are unclear, and the imports point at packages that are not Hilt's.

The fix is to import the real Hilt types and call them by their real names. Preconditions comes from dagger.hilt.internal. GeneratedComponentManager comes from dagger.hilt.internal. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories. The lazily built manager becomes a FragmentComponentManager, and I read the component through generatedComponent(). One alternative is to keep the local packages as thin forwarding wrappers around Hilt. That only keeps the indirection and the unclear names, so I point straight at the library instead.

The wrapper needs the most care. Hilt builds its fragment context wrapper through the static FragmentComponentManager.createContextWrapper, which accepts either a Context or a LayoutInflater, and declares a plain ContextWrapper as its return type. So componentManager becomes a ContextWrapper instead of a concrete wrapper type, and both construction sites call the factory. In onAttach the local variable becomes a ContextWrapper too, and the activity check becomes FragmentComponentManager.findActivity(component) == activity. I keep the logic as it is: sameActivity is true when the component is null or when it resolves to the same activity. The comment about the failing state check for retained fragments still holds, and Preconditions is probably what enforces it further down, so it needs to come from Hilt's Preconditions with the same signature. Whatever ApModePasswordFragmentBase returns from generatedComponent() also still needs a look, to confirm it matches the GeneratedComponentManager interface it now implements.

This is not confined to one file. The sibling bases ApModeGuideFragmentBase and ScanBleDeviceFragmentBase follow the same pattern and need the same edit. HiltBrandListFragment names the manager by its fully qualified odd name and imports from app.checks, app.component, app.context and app.lifecycle, so it moves to Hilt as well. Other generated-style bases probably exist and should be searched for any remaining g_2/l_2 references or imports from checks, contextfix, viewmodel and component. Once nothing refers to those local packages, they can probably be deleted, but I will confirm that they have no other callers first.

A test should check that the fragment injects exactly once per instance. It should also check that getContext() and the inflater context are Hilt wrappers that resolve back to the hosting activity, and that getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapped around the default one. Reattaching to a different activity should still trip the state check. The first real check is that the project compiles against Hilt with these types, since a wrong signature on createContextWrapper or findActivity will show up there.